Many helper parameters in UiHelpers have names that say nothing about their role or that leak names from unrelated call sites. Examples are arg0, str2, matchContEditCount, contestPlayerbuyBtn, arowsArray0Winners, os_name and sbBalanceInfo. This makes the shared helpers hard to read. Worse, it is easy to assume the leading int in the StringBuilder helpers gets appended, when it only sets the initial capacity. I want these parameters to have names that describe what each one does, and the Javadoc to match. Behaviour and public signatures (types and order) must stay exactly as they are.

These helpers are small static utilities that many screens share. Their parameter names mostly look like they were copied from whichever call site first used them. For example, isEditTextEmpty and getTrimmedText take matchContEditCount, and isTextEqualIgnoreCase takes matchContestStatusTV. appendRecyclerText calls its builder contestPlayerbuyBtn. equalsFieldValue takes arowsArray0Winners and a bare string, and concatThreeStrings takes os_name, main42 and ws_cidValue. None of these tell a reader what the argument is for, and some wrongly suggest a tie to one contest screen.

The most misleading case is the family of StringBuilder helpers: buildStringIntString, buildStringFiveParts, buildThreeStrings, buildFourStrings, buildFiveStrings, buildStringFourParts, logWarning and logWarningFourParts. Each takes a leading int named arg0 and passes it to the StringBuilder constructor, so it only sets the initial capacity and never reaches the output. The Javadoc already has to warn about this ("arg0 is only the initial capacity"), because the name itself says nothing. Naming it capacity makes the role plain at every call, so the comments can say it briefly. I'll update the comment on concatIntString, which contrasts itself with these helpers, and the ones on buildStringIntString and logWarning, so they refer to capacity instead of arg0.

I'm only renaming, not changing these helpers in other ways. One could argue for dropping the capacity argument, since it has no effect on the result. That would change every signature and force edits across all callers. Callers may also pass tuned sizes on purpose. A rename keeps binary and source compatibility, because Java callers pass arguments by position. So nothing else in the project needs to change. Reflection or named-argument callers are not a concern for positional Java parameters. Still, no Kotlin caller can use named arguments for these methods, because Kotlin does not allow named arguments when calling Java methods.

The remaining renames follow the same idea. applyJsonFlagAndAck gets key and flag, because the old boolean named str was actively confusing. equalsFieldValue gets json, field and expected. The order of its comparison must stay the same: it calls expected.equals on the field's string value. A null expected still throws and a null field value still compares false, and I'm not touching either. concatStringInt gets text and number. appendIntAndString and appendTwoStrings get builder plus descriptive names for what they append. They still mutate the caller's builder in place and then return its contents, which is the same behaviour documented for appendRecyclerText.

I have to take care with the bodies. Every use of a renamed parameter inside a method must be renamed too, including inside the long concatenation in appendRecyclerText. A stale name would fail to compile, and in these methods it could not silently bind to a field, since these are plain statics with no matching fields. The documented behaviours stay as they are: isEditTextEmpty does not trim, and buildStringFourParts returns the builder rather than a String.

For tests, the behaviour to pin down is what the names now describe. buildThreeStrings with any capacity and "a", "b" gives "ab", and the capacity never shows up in the output. concatIntString, by contrast, does include the int. isEditTextEmpty returns false for text made only of spaces, while getTrimmedText trims. appendTwoStrings leaves the appended text in the passed builder. equalsFieldValue returns true only on an exact string match. These tests should pass unchanged both before and after the rename.